AppBarLambda3 and its sibling app-bar lambda classes are written against opaque types and calls: ja2, ui1, td0, composer.v(), composer.D(), vd0.M/X/W, and gj5.a. Nobody can tell from reading them that these are Compose composable lambdas that skip, trace and return Unit. The classes should be expressed in the real Compose runtime and Kotlin stdlib types, so that maintainers can read and check them. Their behaviour must not change.

AppBarLambda3 extends ja2 and implements ui1. Its constructor passes an arity of 2. Its typed invoke takes a td0 composer and an int. When (i & 11) == 2 and composer.v() is true, it calls composer.D() and returns. Otherwise it opens and closes a trace with key 236443016, each under its own vd0.M() check. The untyped bridge m0 casts and delegates, then returns gj5.a. Read together with the arity and the masks, these map onto Lambda, Function2, Composer, getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. The bridge has to become an override of invoke(Object, Object), because that is the method Function2 declares. I keep the logic exactly as it is: the same mask and compare value, the same trace key and source string, and the separate start and end checks. Only names and types change.

I could wrap the opaque names behind helpers, but that leaves the indirection in place. Importing the real APIs directly is clearer, and it is the same change the sibling classes need. Lambda1 and Lambda5 change the same way. Lambda4 and Lambda6 move to Function3, RowScope and Intrinsics.checkNotNullParameter, and keep their 81/16 skip test. The rest of the project probably still has call sites that reference these classes or the removed bridge names, and I still need to check them. A test should check three things. The skip path calls skipToGroupEnd only when (i & 11) == 2 and the composer is skipping. Tracing pairs start and end under the same key. The untyped invoke returns Unit.INSTANCE.